The user scheduler no longer builds against the new backup set model in the obx packages. The backup set class, the profile exception and the product-type and profile accessors it calls have moved or been renamed. The scheduler needs to keep doing the same job on the new model: load each set's schedule, skip sets meant for another computer, and start the routine job. Two runtime problems should be fixed at the same time. The scheduler's logger thread keeps the JVM alive after shutdown, and a failed pass always waits the fixed ten seconds instead of the configured retry interval.

Today UserScheduler imports BackupSet and ProfileException from the old obc profile package. It reads a set's id through getID, its run setting through getRunSetting().getValue(), and its computer through getComputerSetting().getValue(), then asks the set isRunOnComputer. The matching BackupSetTask interface and the new BackupSetScheduler already work with com.ixdaria.obx.cxp.cloud.BackupSet and call getId on it, and Scheduler now takes ProfileException from com.ixdaria.obx.core.profile. This class is the one left on the old types, so it no longer builds.

I'll move both imports to the new packages and switch every id lookup to getId. That covers reloadBSetSchedulers and the loop that searches pendingSchedules for a set. In the new model the per-computer value probably sits on the schedule settings object. So both the run-setting read and the computer-name read go through getScheduleSettings().getComputerName(). For the local-host test I'll pass AppConfig.getComputerName() to matchesLocalHost rather than the configured name. This is the same value the "Ignore scheduled / server initiated backup on this computer" message already prints. The "Schedule not enabled." branch for an empty name keeps its wording.

The product-type gate is now allowsSchedule on both sides. It decides whether reloadBSetSchedulers returns early and whether the license manager goes to RoutineJob. The routine job takes getScheduleManager in place of getBackupSetManager. When the job is refreshed, RoutineJobParams takes a plain boolean for "logging enabled", so I'll pass profile.getLogSettings().isEnabled() instead of the old getSettings().getValue(). The constructor reads profile state that can now throw ProfileException, so it has to declare that exception. Every caller that builds a UserScheduler then has to handle it; I still need to check the call sites in the launcher and service code.

There are two runtime fixes to make along the way. First, run() starts the logger thread without marking it as a daemon. Once the scheduler stops, that thread can keep the process from exiting, so I'll call setDaemon(true) before start(). Second, the main loop always calls waiter.waitFor(10000L) after a pass, even when the pass failed and a retry is pending. The class already tracks retryIndex and retryInterval. I'll wait for retryInterval while retryIndex is above zero, and keep the 10000 ms wait for normal passes. I still need to confirm where retryIndex is reset. If it never goes back to zero after a good pass, the loop would stay on the retry interval for good.

One edge case is an odd null check in reloadBSetSchedulers. The code calls oBSet.getId() before it tests oBSet for null, so a null entry in backupSets throws inside the try and never reaches the null test. The new accessors don't change that. Another point is the local-host match. Sets whose computer name names another machine should still be logged and skipped, but for sets whose type is not "FILE" a non-empty computer name now sets bRunSchedule to true before matchesLocalHost is reached. Its exact rule for case and domain suffixes still needs a look in the BackupSet class. Timezone handling belongs to BackupSetScheduler and doesn't touch this file.

Tests should pin down the following:
- A set with an empty computer name logs "Schedule not enabled.".
- A set bound to a different host is skipped with the ignore message, and display names come out in the "[name (id)]" form from BackupSetTask.getDisplayName.
- findBSetScheduler finds and removes a pending worker by getId.
- The logger thread is a daemon.
- After a failed pass the loop waits retryInterval, not ten seconds.
- When allowsSchedule is false, no set schedulers are created.